The permission screen shows only the app name and the grant-permissions button. It never mentions the separately installed helper app. Users who have the helper installed should see it there. When the helper is older than this app, they should be told so and offered a way to update it.

Today PermissionsContent lays out the app name and a button that runs the permission request, and it reports outcomes through onResult. The screen says nothing about the helper package. That helper records calls itself, and PhoneCallReceiver then stands aside, so a user with an outdated helper has no hint about what is wrong. I want the screen to show a helper section only while the helper is installed. I am putting that section in its own composable, HelperAppInfo, placed below the button. It works out the state through helperAppOutdated, which returns null when the helper is absent and otherwise compares the two long version codes with a strict less-than. An equal version therefore does not count as outdated.

I am not folding this logic into PermissionsContent. A separate composable keeps the body small, and it can reuse HelperScreenContent's header and outdated note. HelperAppInfo takes the same onResult that PermissionsContent receives. Its update button goes through ActionCallbacks with code 1, which opens the helper's FAQ and answers false. I also extend the KDoc to describe the new section. Tests should cover three cases: no helper installed renders nothing, a same-version helper shows only the header, and an older helper shows the note and the button.